Rendering code in the level select screen and related classes still refers to sprites and batches through unclear names like n1.g_2 and n1.f_2. It should use the standard libGDX Sprite and SpriteBatch types throughout, so the code reads clearly and matches the engine's API.

Today this screen imports n1.Sprite and n1.g_2. The nested draw method that paints the marker, number, score, back and front takes a g_2 batch, and BaseScreen keeps its batch field as g_2. Other drawing code does the same thing: FixedTile, AnimatedSprite, StarProgress and Background declare sprites as f_2 or n1.Sprite and take batches as g_2. The names are unclear and hide the fact that the calls made on them are plain libGDX ones, such as setSize, setCenter and draw. I'm switching the imports to com.badlogic.gdx.graphics.g2d.Sprite and SpriteBatch and changing the draw signatures to match, rather than adding adapters or aliases.

Because BaseScreen.batch becomes a SpriteBatch, every caller that passes that batch must agree, including obstacle draw overrides and StarProgress.draw. All of them have to change together or the build fails. The other n1 and m1 names, such as m1.Color and m1.j_2 cameras, stay for now. A compile plus a visual smoke test of level select and gameplay rendering should confirm nothing regressed.